The pack on/off test for AllPackListActivity is in poor shape. Building HomeScreen probably never settles, because the trailer icon's first-run pulse animates forever. Leftover "DBG" print lines suggest someone was hunting for where it stalls. The checks are also weak. The first assertion only asks whether p2 is among the pages, not whether all four served packs are there. The active list is read through rendered row text, so it depends on view inflation and display casing. The test should finish reliably, print nothing, and check the exact page set at every step.

The first test launches through PacksLaunch and builds HomeScreen with setup(). It then reads the pager's adapter by finding R.id.pager and casting it to ViewPager. The debug println calls around each step show where the run was being watched. On a real first run the trailer icon pulses without end, so idling the main looper after setup probably never runs out of work. A user who has tapped the icon once sees a still ring. I can put the test in that state by setting KEY_VIDEOICONCLICKED_FIRSTTIME to "false" through Prefrences before building HomeScreen. That removes the endless animation without touching production code.

HomeScreenTest handles the same animation differently: it pauses ShadowChoreographer and moves the clock by hand. That suits a class that drives drag helpers frame by frame. This test never needs frames. Pausing the choreographer here would add clock handling for nothing, while the preference matches a real user state. I also drop the debug prints, since they only clutter the output.

The pager helper should take the ActivityController rather than the activity. The controller survives newIntent, and the assertions after each close-button intent then read naturally. I want to reach the pager through HomeScreen's getmPager() rather than a view lookup and a ViewPager cast. That lets the unused ViewPager import go. I still need to confirm that HomeScreen exposes that accessor with public or package-visible access from the test's package. Because every page comparison is against Set.of, ordering does not matter, and a HashSet is enough.

For the active list I read the data, not inflated rows. ListView.getItemAtPosition cast to Pack, then getName(), avoids calling getView on the adapter and reading the packName TextView. This probably only works if ActivePackListActivity's adapter returns Pack objects from getItem, which I need to check. It also changes the expected string. The stored name appears to be "Text Bubbles", while the row shows "TEXT BUBBLES", so the list assertions must use the stored casing. switchPack still clicks the row by its displayed text, so its "TEXT BUBBLES" argument stays. With TextView no longer used, that import goes too. I also collapse the separate Robolectric, java.util and Assert imports into wildcards, and join a couple of wrapped statements onto single lines.

The initial page check becomes an exact comparison with p1 through p4. A partial check could pass with a duplicate or a missing pack. The later checks still expect p1, p3 and p4 after Text Bubbles is switched off, and all four again after it comes back. Pages are rebuilt only when HomeScreen receives isCloseButtonPressed, so the newIntent calls must stay exactly where they are. The KEY_DATASET_CHANGED assertion stays as the signal that the switch was recorded. The second test keeps its meaning: the last active pack stays on with the "At least one pack must stay active." toast, and a relaunch keeps only p1. Only its name is shortened.

The other pack tests move the same way. HomeScreenTest launches through PacksLaunch with the choreographer paused. ServiceFloatingTest skips the Facebook SDK's started service before finding ServiceFloating. HomeScreenforKBTest locates its first page by its "page_no" argument. What this test must pin down is that HomeScreen builds without stalling and shows exactly the served packs. Switching a pack off removes it from both the pages and the active list, and switching it back restores both.